The table definitions in the client module no longer match the shared database library. Parent tables such as CcatizT still declare `dependencias` as a list of `TablaBaseImpl`, but the library now describes parent–child links differently. The module fails to compile until every table uses the library's current dependency contract.

CcatizT implements TablaBasePadre and overrides `dependencias` as a `List<TablaBaseImpl>` initialised to empty. The library now types that property as a list of `RelacionPadreHijo`, the object that describes a parent–child relation. So this override no longer matches, and the same mismatch shows up in the other tables. Some declare `List<TablaBaseImpl>`, some `List<TablaHija>`, and one uses a `RelacionPadreHijo<*>` form. Those older forms are probably why they drifted apart. I'll declare `dependencias: List<RelacionPadreHijo> = emptyList()` in every table and import it. Loosening the type or casting would only hide the mismatch.

In CcatizT the list stays empty, so its behaviour should not change. Elsewhere the same sweep has more to do. I need to drop the generic argument on `TablaBaseImpl` in SgiinvT and SgiindT. The `padres` override in SgiindT goes too. `ColumnaBase<*>` becomes `Columna` in `columnasId`, and the filter getters become properties in CcafizT. A full build is the real check. A small test should confirm that CcatizT still reports no dependencies and keeps `tiz_tiz` as its only key column.